The pull-up "load more" handlers implement the refresh library's load-more callback through an opaque class, `b_2`, and an opaque method, `a`. This makes paging code hard to read and search. The handlers should use the library's readable load-more listener type and callback instead. Behaviour must stay the same.

In ValueHistoryPage, the load-more handler is an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose `a(RefreshLayout)` asks the presenter for `loadNavHistory(type, code, currentPage + 1)`. The class and method names say nothing about their purpose. The same pattern is repeated in InvestPlanPage, ProfilePage, the rank views, the trade detail pages, TransformSearchPage and DetailCommentView. I want every handler to implement `OnLoadMoreListener.onLoadMore` from the library's listener package, so the intent is obvious and a search finds all of them. Renaming one call site at a time would leave the codebase mixed, so I am converting them all together. Other files probably need the same swap, and I still need to check them.

The `loadMoreListener` field on the refresh layout must accept the new type. Any remaining `b_2` imports also have to go, or they will break the build if that class disappears. The body of each handler stays exactly as it is. A test should trigger load-more and check that `loadNavHistory` is called with `currentPage + 1`.